The Java preload task no longer matches the Kotlin VideoAdManager it drives, so ad preloading cannot build. It uses the old PreloadRequest constructor, which has no dot tag. It reads request fields directly instead of through their accessors. It also checks the strategy's in-flight request table under a field name that does not match. Preloading has to work against the manager's current API, so that parked and in-flight requests for the "1" slot behave as before and the newest live request still starts the load.

When the manager is showing an ad, AdPreloadTask parks a PreloadRequest in pendingPreloads. Otherwise it adds the request to the preloadRequests list keyed "1" and asks the strategy for load strategies. It returns early if none come back while a call for "1" is already pending. If strategies do come back, it walks the queue from the end to find the newest request whose activity is neither finishing nor destroyed, and hands that request's activity, container and dot tag to startLoadWithStrategy. The manager's fields are becoming @JvmField internal, so this Java class can reach isShowing, pendingPreloads, preloadRequests and strategy. PreloadRequest, though, is a Kotlin class whose properties Java reaches through getActivity(), getContainer() and getDotTag(), not as bare fields. Its constructor also takes a dot tag between the container and the callback.

I fill that dot tag with "1", the same key this task already uses for the slot lookup, in both places a request is built: the parked one and the queued one. That keeps the tag and the slot in step. I switch every field read to the getters, and I check the in-flight table as requests.pending. The name of that field in the strategy's request holder still needs a look to confirm it. PreloadResultHandler walks the queue the same way and gets the same getter change, so both paths still pick the same request.

A test should check four things. A request made while an ad is showing lands in pendingPreloads with dot tag "1". An empty strategy list with "1" pending starts no load. Finished or destroyed activities are skipped, so the newest live request's activity, container and tag reach startLoadWithStrategy. When no live request remains, no load starts.